The HBase clients leak and stick in ways that hurt long-running jobs. If the Thrift client's openConnection fails once, for example because nothing is listening yet, the client cannot simply be pointed at the right port and opened again. Every row read over Thrift or REST also leaves a scanner open on the gateway, so gateway-side scanners pile up with each read. Reads should release everything they open on the gateway, whatever the outcome. A failed open should leave the client ready to retry. Tests should hold both behaviours for Thrift and for REST.

In HBaseClientThrift, openConnection calls transport.open() and wraps a TTransportException in OpenConnectionException. The failed transport stays in the field, though. Probably the open path reuses an existing transport instead of building a new one, so after a failure the client keeps the dead socket. Changing the port with setPort then has no effect. The fix is to set transport to null inside the catch, so the next call builds a fresh socket. Forcing every open to rebuild the transport would also work, but it would change the behaviour for a client that is already open. Clearing the field only on failure is the smaller step.

The read path in the Thrift client calls scannerOpen, then scannerGetList for numberOfRows rows, and never calls scannerClose. The REST client does the same thing with table.getScanner and resultScanner.next. Each getRow or chunked scan therefore leaves a scanner registered on the gateway. In both clients I will wrap the fetch in try/finally and close the scanner in the finally. That way the scanner is also released when the fetch throws, and the existing IOError/TException and IOException handling stays where it is. In the REST chunk iterator, a DocumentNotFoundException is logged at debug and the loop carries on. Since `rows` is never reset there, the scan does not end cleanly. I will set rows to an empty list in that catch. Separately, InstitutionWrapperHBaseConnector is declared over DocumentWrapper, but institutions are organisations. I am moving it to OrganizationWrapper with OrganizationWrapperConverter, and ConnectorsTest's round trip changes to match.

For the open-retry test, I bind a ServerSocket on port 0 and close it right away to get a port with nothing listening. I expect OpenConnectionException from that. Then I switch the client to hbase.getThriftPort() and confirm that a real call such as isTableExists answers.

Checking that scanners get closed is harder, because the clients do not expose scanner ids. On Thrift, I open and close a scanner myself through a raw Hbase.Client to learn the current id. After getRow, closing id before+1 should raise IllegalArgument, because that id belonged to getRow's scanner and it should already be gone. This assumes the gateway hands out ids in sequence. That is probably true of the local stub, but it is an assumption the test relies on. On REST, I read the static `scanners` map in org.apache.hadoop.hbase.rest.ScannerResource by reflection. Its size must be the same before and after a getRow and a full scan through scanIds. The same scan also checks that the rows come back as "a", "b". The reflection ties the test to the gateway's internals, but no public view of open scanners is available to use instead.

The test clean-up has to drop the table and close both the Thrift connection and the raw socket. I also need to confirm that rows(...) and scanIds(...) exist as helpers in this test class, and that HBaseClientThrift has a setPort that a later openConnection picks up.